In the Mine test, the "放回桌面" action on a downloaded book row is triggered by calling click on the button directly. Nothing checks that a user can ever reach it. The action sits behind a swipe on the row. If the swipe stops revealing the button, or reveals only part of it, the test still passes. The test should reach the button the way a user does, with a left swipe on the row, and confirm the button is fully in view before tapping it.

Right now the put-back step looks up the row for "七年级英语上册 单词默写", finds tv_put_back_to_desk, and calls performClick on it. That click goes straight to the listener whether or not the row has been swiped open. So the test covers the status change the click causes in DBCore and the desktop. It does not cover the gesture that exposes the button. I want the test to show that a left swipe actually scrolls the row so the button comes into view.

I will add a helper, swipeLeft, that dispatches a series of MotionEvents to the RecyclerView: an ACTION_DOWN, a run of ACTION_MOVEs, and an ACTION_UP. The x position starts near the row's right edge and moves left by equal steps, covering half the row's width. Each event is 16 ms after the last, and y stays at the row's vertical middle. I send the events to the list, not the row, because the swipe handling is probably done by the list or its touch helper, so the events have to go through its intercept path. After the up, I idle the main looper for 300 ms so any settle animation finishes. Sending a partial swipe is more realistic than setting scrollX by hand, and it checks the snap behaviour as well.

The key check is that english.getScrollX() equals the width of putBack. That means the row has settled fully open, not stuck partway or overshooting. After that, the existing performClick and the await on the book's status stay as they are. I need to import SystemClock and MotionEvent.